The request classes in the SDK shell currently extend a base class named `f` and take callbacks typed as `h`. These single-letter names say nothing about their role, so reading or extending code like the message-box request is guesswork. The base request and listener types should have descriptive names, and every request class should refer to them by those names.

MsgBoxRequest extends `f` from the request package, and its constructor takes and stores a callback of type `h`. From how the sibling request classes use them, `f` is plainly the base request: each subclass passes its endpoint path, such as "/msg/get_msg_box", to super and overrides the two `a` result methods. `h` is the listener those methods notify with a response, and `g` is probably the response base type. The plan is to rename these types to ShellRequest, ResponseListener and BaseResponse. The rename is purely nominal; behaviour, endpoint paths and field names stay as they are.

Because the names are referenced across the package, every request class has to move together, including TokenRequest, IconMenuRequest and the Wx* requests, along with the declarations themselves. Otherwise the build breaks. The method names `a` stay unchanged for now, since renaming them would touch every override and every caller. Compilation is the main check. An existing request test should still build and dispatch responses to its listener.